Several public and private methods in MdeInfo take a `String` parameter named only `str`. This applies to setPermission, setCreatorName, setLeaderId, setMyId, setSpaceName and onCreatorNameChanged in the Observer interface and its no-op implementation. The name says nothing about what the value is, so readers, IDE hints and anyone implementing the observer have to trace the body to learn what gets passed. The parameters should carry names that describe their meaning, matching the descriptive naming the coedit adapter code is moving to. Behaviour must not change.

MdeInfo currently names every string argument `str`. setPermission ignores the value while mIsReadOnly is set. It also ignores empty input, logging it through ComposerLogger.logMissing. Otherwise it stores a differing value in mPermission and notifies observers with onPermissionChanged. setCreatorName assigns mCreatorName and forwards the same value to each observer's onCreatorNameChanged. setLeaderId stores the first value silently. After that it stores only a value that differs from the current leader, null included, and fires onLeaderChanged when it does. setMyId and setSpaceName are plain assignments. Each one is easy to follow, but `str` tells nothing at the call site, and in the Observer interface it is all an implementer sees.

I'm going with a pure rename: permission, creatorName, leaderId, myId and spaceName. I'm not adding wrapper types or restructuring the setters. The need is readability, and the field names already say what each value is, so the parameter names should mirror them. For onCreatorNameChanged I'm renaming the parameter in both the Observer interface and the empty implementation class beside it, so the two stay consistent. Parameter names are not part of the Java signature, so existing implementers and callers keep compiling without edits. Any overrides elsewhere still use whatever names they chose, and they probably deserve a look for consistency. The adapter and controller classes are getting the same treatment (key, level, errorCode, state, caller), so this fits that sweep.

The main risk in a rename like this is a missed occurrence in a body. For example, a leftover `str` would fail to compile, or a name could shadow a field. The new names all differ from the m-prefixed fields, so shadowing is not an issue. Inside setPermission and setLeaderId every use must switch together: the empty check, the equality comparison, the assignment and the log calls. The log strings themselves stay unchanged. setLeaderId's local currentLeaderId already has a distinct name and stays as is.

No behaviour changes, so existing tests should pass untouched. If tests exist, they should still pin down the key behaviours. Read-only mode blocks setPermission. An empty permission is ignored. Setting the same permission twice notifies only once. The first setLeaderId does not notify, and a later change, including to null, fires onLeaderChanged once per observer. setCreatorName passes the exact value to observers.